The About window's code is hard to read because of misleading names. Its inner content panel is named as if it were a proxy settings panel, and its field is named to match. The content-building method, here and in the proxy setting window, is spelled "intContent" when "initContent" is meant. Anyone reading or maintaining the About dialog is misled about what the class does. I want the names to describe what the code actually does, with no change in behaviour.

AboutWindow builds a small system-modal shell. Its constructor loads update.properties into updateConfig and then calls intContent. That method sets a FormLayout and background and creates the inner ProxySettingPanel, held in the field proxySettingPage, then calls initContents on it. The class comment even admits the About content is built by a class named for proxy settings. The panel still declares proxy-looking members such as proxyTypeCombo, proxyInfo and a HotKeyText. The name probably came from copying the proxy window. Whatever the origin, it misleads readers. "intContent" is a typo of "initContent", and ProxySettingWindow has the same typo.

The fix is purely a rename. The inner class and its constructor become AboutPanel, the field becomes aboutPanel, and intContent becomes initContent in AboutWindow. I update the javadoc and the comment that explains why the call must run last. I apply the same method rename in ProxySettingWindow so the two windows stay consistent. I could also trim the leftover proxy members from the panel, but that touches behaviour and deserves its own look. This pass stays cosmetic. The call order stays the same: initContent still runs after updateConfig and the other fields are assigned.

Both initContent methods are package-private. Before renaming, I need to search the package for any other callers of intContent, such as subclasses or tests, and update them. The inner class is non-static and not public, so outside references to ProxySettingPanel through AboutWindow are unlikely, but worth a grep. There is little to test beyond compiling and opening both windows. The About window should still show the version name and number, and OK should close it. The proxy window should lay out exactly as before.